Our coroutine bodies begin by passing the incoming result through an opaque helper, `h_2.r`, whose meaning is unclear to anyone reading the code. Each coroutine should instead use the standard Kotlin result check directly. That way readers can see at a glance that a failed resume is rethrown before the body runs.

Right now `VideoEditorResultCoroutine.invokeSuspend` starts with `h_2.r(obj)` on the resume value, then dismisses the loader inside a try that swallows failures, sets the result and finishes the activity. The name says nothing about intent. The position and usage match the standard Kotlin idiom that rethrows the exception held in a failed `Result`, and the standard library already provides that as `ResultKt.throwOnFailure`. So I'm calling that directly and importing `kotlin.ResultKt` in place of `p4.h_2`. I'm not writing a local wrapper; that would just keep another unclear indirection around.

The swap only keeps behaviour if `h_2.r` really does throw on a failure value and otherwise does nothing. I still need to confirm that in its body before relying on it. The same call appears in many coroutine classes: DecodeBitmap, VideoTrim, SavePng, ApplyList and more. Those all get the same swap so none still depend on `p4.h_2`. A test should resume one of these lambdas with a failed result and check that the exception propagates before any dismissal or result-setting happens. A successful resume should still finish normally.